When the long token becomes invalid, the bottom-tab screen logs the user out and opens the login home. Any request refused after the tokens are cleared sends the logout broadcast again, and a second login home gets opened. The logout should happen only once.

Today the broadcast handler in BottomTabActivity reacts to logoutAction or longTokenInvalidLogoutAction every time one arrives. It clears UserInfoStore, calls TokenStore.clearAll() and jumps to HWLoginHomeActivity. After the first logout the tokens are gone, so a request still in flight gets refused and probably broadcasts longTokenInvalidLogoutAction again. The activity is already finishing but still receives it, so it clears the stores a second time and launches another login home.

The smallest guard is to skip the branch when isFinishing() is true. The first logout leaves the activity finishing, and that already tells me the job is done, so I don't need a separate "already logged out" flag that could go stale. The unread-count branch above it stays as it is. In the test, after the first broadcast has started the login home, I send a second longTokenInvalidLogoutAction synchronously and assert that getNextStartedActivity() returns null.